Ticking "only see local" in the supplier selection screen changes the checkbox icon, but the supplier list stays as it was until something else reloads it. The list should refresh straight away to show only local suppliers. A fetch still running when the view is destroyed should not deliver results afterwards.

Right now the only_see_local click handler flips the checkbox icon and the onlyLocal flag. The comment says the flag only takes effect on the next getSupplierList call. So ticking the box changes nothing on screen, and the user probably thinks the filter is broken. The simplest fix is to call getSupplierList() right after setting onlyLocal to true, so the request uses the new flag. I also need to check what the unchecking branch does, so that both directions behave the same way.

Fetching on every toggle raises a lifecycle issue. The request is probably held in mDisposable. If the fragment's view is destroyed while the request is in flight, the result could reach views that unbinder.unbind() has already cleared. So in onDestroyView I dispose mDisposable when it is non-null and not yet disposed. The null check covers a view that never fetched. A test should confirm that ticking the box triggers exactly one fetch with onlyLocal true, and that destroying the view mid-request leaves the disposable disposed.